The question screen can crash when the user's coin balance is refreshed, or when the back button is pressed in mode 1, if the lifeline UI pieces (the confirm popup, the coins store and the in-game bank) have not been created yet. Both actions should work safely in that early state, and the screen should not crash.

When the user's coins are refreshed, the method loads QkCoins from dbHandler, stores them on the user, and then calls updateAllCoinsGUI. It also clears the warning triangle on lifelineConfirmWrapper, lifelineCoinsStoreWrapper and lifelineIngameBank. Those wrappers are probably created lazily, when the lifeline UI is first set up. If the refresh comes earlier, dereferencing them throws a NullPointerException. The back-press handler has the same problem: in mode 1 it calls isLifelinePopupViewAnimating, which most likely reads lifelineConfirmWrapper.

I still want the coin value written to the user every time, so I only guard the GUI part. I'll wrap the GUI calls in a single null check on lifelineCoinsStoreWrapper and assume the other lifeline views are built together with it. That assumption needs a look in the setup code. The alternative is to null-check each field separately, which is more defensive but noisier. In the back-press path I'll check lifelineConfirmWrapper before asking whether the popup is animating, so the fallthrough reaches feoPopupHandler. Tests should cover two cases before the lifeline views exist: refreshing coins updates the user without throwing, and pressing back in mode 1 does not crash.